Sending a verification code from the password-modify screen still goes through the separate VerifyCodeApi client. Other account screens use the shared account API for the same checkMobile call. This screen should send codes through that same account API, so all code-sending paths behave the same way.

Right now PwdModifyPresenter.sendVerifyCode calls VerifyCodeApi.getInstance().checkMobile with hashCode() as the request id, the phone number, and a SimpleResultListener<ServerStateAndMsg, StateAndMsg>. The phone-modify presenters and SmsPresenter make the same checkMobile call, and they are moving to AccountApi.getInstance4(), the account package's AccountApi. I want this screen on that path too. After that, the VerifyCodeApi import here has no use and goes.

There is one snag. This file already imports com.melrivik.suixingou.business.mine.profile.AccountApi and probably uses it for the actual password change. So I refer to the account-package AccountApi by its fully qualified name instead of importing it, which avoids a name clash. I assume getInstance4().checkMobile has the same signature and listener types, and that needs confirming. The callback body stays untouched. A test should check that sending a code through getInstance4() still routes success and failure to the same result handling.